The screen-time adapter, like the other list adapters, extends an opaque base class, o0_2. Its methods carry meaningless names, a(), g() and f(), and take an equally opaque holder type, p1_2, whose root view is the field a. Nobody can tell from reading it that this is a RecyclerView adapter reporting a count, creating rows and binding rows. It should be written against the standard RecyclerView adapter API, so it reads like ordinary Android code and can be maintained alongside the other adapters.

ScreenTimeAdapter extends o0_2 and overrides a() to return the item count, or 0 when items is null. g() inflates ItemAppScreenBinding and wraps its root in a p1_2. f() rebinds the row from holder.a and fills the icon, label and usage figures from the AppScreen at that position. From how they are used, these clearly correspond to getItemCount, onCreateViewHolder and onBindViewHolder, and holder.a to itemView. I'll switch the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides. onCreateViewHolder takes a ViewGroup, so that import comes in and the two opaque imports go. The rest of the body, including the null check and the binding logic, stays as it is. RecyclerView.ViewHolder is abstract, so I create an empty anonymous subclass rather than writing a named holder class. That is the smallest change that keeps the bind-from-itemView pattern this adapter already uses.

The same conversion is going into AppProcessAdapter, AppListAdapter and MultiTypeAdapter, so all the adapters end up on one API. Anything else still referring to o0_2 or p1_2 needs a look. So does any caller that invoked the old short method names directly; callers that only go through notifyDataSetChanged or setAdapter are unaffected. A test should check that a null items list gives a count of 0, and that binding a position sets the name and icon on the inflated row.